When a user tries to join a Wi‑Fi network whose password contains characters such as &, #, %, spaces or colons, the device does not receive the password correctly and the connection fails. Passwords with special characters should reach the device intact so users can connect to any network.

In connectAp, the password goes into the query string of the wlanConnectAp command exactly as typed. A character like & or # ends the command parameter or starts a fragment. A % is read as the start of an escape sequence, and a space makes the URL invalid. In each case the device gets a cut-off or altered password. The log line already masks the password with ***, so changing how it is encoded does not affect logging. I plan to encode only the password with Uri.encode, which percent-encodes everything except unreserved characters, colons included.

I am leaving the ssid as it is. It has the same weakness, but encoding it too would change more behaviour than this problem needs, so it probably deserves a separate look. Escaping the colon matters here because fields are colon-delimited, but I still need to confirm that the firmware decodes percent escapes before it splits on colons. A test should build the URL from passwords containing &, #, %, a space and a colon, and check that each appears percent-encoded while plain alphanumeric passwords stay unchanged.